ResetSessionCoroutine, the coroutine that reloads event details for the current event id and clears the other request flows, still extends the app-local ArityLambda and implements a raw Function2. It should be a standard Kotlin suspend lambda, consistent with the other event-screen coroutines, so the coroutine machinery handles it normally.

At present ResetSessionCoroutine extends app.lambda.ArityLambda and implements the raw Function2. Its invokeSuspend follows the usual suspend-lambda pattern: it works against CoroutineSingletons.COROUTINE_SUSPENDED and has kotlin.ResultKt imported. So the body already expects the kotlin.coroutines.jvm.internal.SuspendLambda contract, and only the base class is out of step. The sibling coroutines ClearErrorCoroutine, FollowTrackingSuspendLambda and BrowseEventTrackingSuspendLambda are moving to SuspendLambda in the same way. Changing only the import and the superclass keeps ClearErrorCoroutine a small, low-risk edit; FollowTrackingSuspendLambda and BrowseEventTrackingSuspendLambda change their bodies as well.

I switch the base to SuspendLambda and declare Function2<Object, Object, Object> so the arity and generic signature match what the coroutine builders expect. The body stays as it is. The constructor and any create or invoke overrides still need a check to confirm they pass the arity and continuation to SuspendLambda correctly. A test should launch the coroutine and confirm that details reload for the current event id and that the other flows are cleared.